The offline notebooks experiment class still looks up its active group through the older ExperimentGroups lookup. Every experiment class in this package should resolve its enabled group through one shared lookup, so that all experiments behave the same way when no group is set.

Right now the private getEnabledGroup in OfflineNotebooksTest calls ExperimentGroups.getEnabledGroup(OFFLINE_NOTEBOOKS) and casts the result to OfflineNotebooksGroup. The same pattern appears across the sibling classes: InkSharedBufferTest, OfflineNotebookCopyTest, OfflineNotebookImageTest, UpgradeIconColorTest and others. I am moving all of them together to TestGroups.getEnabledTestGroupNonNull, so this file is one part of a wider switch. Here that means swapping the import and the single call. The cast and the OFFLINE_NOTEBOOKS key stay the same.

I am reusing the existing shared lookup rather than adding a null check in each class, because a check in every class would drift from one class to the next. Judging by its name, the new call probably never returns null, but I still need to confirm what it does when nothing is enabled. I also need to check whether callers in this class, and comments in sibling classes such as "a null enabled group reads as false", still match that behaviour. A test should check that each group of OFFLINE_NOTEBOOKS comes back with the right type after the cast. It should also cover the case where no group has been assigned.